The refresh event handler in the gallery film activity names its parameter `RxPayload`. That name is capitalised like a type and says little about what it holds, so the handler is harder to read. Rename it to a clear lowercase name, with behaviour left exactly as it is.

`onRefresh` subscribes to the "refresh" tag on the main thread and receives a `CustomDialog`. It reads `type` from that object and branches on it. "anchor" updates the anchor info and "music" does its own update. Another branch calls `updateVideoRatio`. "textChange" pulls the new editor text from `getTradeNo()` and passes it to `setInputText`. The parameter is called `RxPayload`, which breaks Java's lowerCamelCase rule for locals and reads like a class name next to the `CustomDialog` type. I'm renaming it to `payload`, which says what it is: the event's payload object.

This is purely local. The parameter is used only inside this method, so nothing else in the file or project needs to change. The subscription tag, thread and parameter type stay the same, so event dispatch is unaffected. I'm keeping the comment about `getTradeNo` carrying the text, because that odd mapping is still unclear without it. A test would only need to confirm each `type` value still reaches the same update call.